The static accessor for the sports detail picture view keeps handing back a view even after it leaves the screen, and can return a view other than the one currently shown. Callers should get the view that is attached now, or nothing once it is detached.

The companion object keeps a private `instance` that, per its doc comment, holds the most recently constructed `SportsDetailPictureView`, and `getInstance()` returns it. Nothing ever clears it. So once the screen goes away, the static field still points at a detached view and, through it, its context. And if a second view is constructed but a different one ends up on screen, callers get the wrong one. I would rather key the reference to the window lifecycle than to construction. `onAttachedToWindow` sets `instance = this`, so re-attaching the same view brings it back. `onDetachedFromWindow` clears it, but only when `instance === this`. That identity check matters: if a newer view has already attached, an older view detaching afterward must not wipe the newer reference.

Any assignment in the constructors can probably stay, so the field still covers a view that exists but is not yet attached. I will update the doc comment to match. Callers of `getInstance()` may get null more often, so their null handling still needs a look. A test should cover these cases. After detach, `getInstance()` returns null. With two views, detaching the older one leaves the newer one in place. Re-attaching a view restores it.